In the main page category adapter, the search helper names its category argument `main`, which reads like a leftover and hides that it is a category. `convert` also calls `holder.getAdapterPosition()` and throws the result away. Tidy both so the adapter reads clearly, with no change in behaviour.

`toSearch` takes a `ClassifyData` but calls it `main`. It then builds an intent with type 1, the category title as keyword and the category id as `classifyID`, and starts `CartoonSearchResultActivity`. The parameter name says nothing about what is passed in, so I am renaming it to `classify` to match its type and the comment about searching by category. The intent extras and their keys stay exactly the same, so the results page receives the same data.

In `convert`, the first statement is a bare `holder.getAdapterPosition()` call whose return value is never used. Reading the position has no side effect, so deleting it changes nothing. The image request headers and the Glide loading that follow stay as they are. Both edits are local to the file. No test should need to change beyond checking that tapping a category still opens the results page with the same title and id.